In the touch listener's key-press preview code, a local variable named `offset_fn` sits next to the neighbouring `offset`. The name doesn't follow Java naming conventions and doesn't say what it holds. It should get a clear camelCase name so the preview logic is easier to read and maintain, with no change in behaviour.

In `PressTouchListener`, the touch handling stores two positions in locals before showing the floating preview. `offset` comes from `KeypadLayout.getRelativeOffset` for the pressed key button. The other value comes from `KeypadLayout.getKeyOffset(keypad, view, ...)` and is stored as `offset_fn`. The underscore breaks camelCase, and "fn" tells a reader nothing. The value is the key's offset, so `keyOffset` says what it is and reads well beside `offset`. The same cleanup is going on across the codebase: `key_code` and `mKeyMap` in `DigitClickListener`, plus the header button names and the done-button listener class.

This is a local-only rename. The declaration and its single use as the second argument to `KeypadLayout.showFloatingPreview` both change, and nothing else does. I'll leave the inline second `getKeyOffset` call passed to `showFloatingPreview` alone, since pulling it out would go beyond a rename. I should check that no other `keyOffset` exists in that scope to shadow or clash with it. Behaviour doesn't change, so existing tests of the preview position should still pass; a compile plus a quick press showing the preview in the same place is enough.